In Settings, tapping the "Wallets" row should open the wallets screen, listing every stored wallet in its saved order with an "Add new wallet" action. Today that screen cannot come up, because the app's Hilt view-model factory has no way to build the screen's view model. Users need this screen to see, reorder and delete their wallets. The wanted outcome is that the row navigates to the wallets destination and the list fills with the user's wallets, for example "Main" and "Savings".

The view-model component builds each Hilt view model through a private Provider field. Each class is then listed twice: once in getHiltViewModelMap against its provider, and once in the key map, marked true. The wallets settings screen's view model now exists in the settings.wallets package, taking a coin manager, wallet manager, chat client manager, wallet preferences and tracker. None of these three places mention it yet, so the Hilt factory has nothing to build it with, and the screen probably fails as it opens.

The fix follows the existing pattern exactly. I add an import, a settingsWalletsViewModelProvider that pulls coinManagerProvider, walletManagerProvider, chatClientManagerProvider, walletPreferencesProvider and trackerProvider from singletonCImpl, and an entry in both maps. I could construct it ad hoc in the fragment instead, but every other screen resolves through this map, so that would be the odd one out. The argument order has to match the constructor, and the types line up with the singleton providers. That matters because the view model's init clears the first-open flag and builds its wallet flow at once, though a provider wired in the wrong order would fail to compile, since each parameter has its own type.

Beyond this file, the view model itself is new, and every fx branch except the list-building one (case 14) moves out of fx.kt into its own file. A navigation destination for settingsWalletsFragment and the settings row probably also need checking. The test should open the settings hub, pair two wallets, and tap "Wallets". It should then pin down that the current destination is R.id.settingsWalletsFragment, that "Main" and "Savings" both appear, and that "Add new wallet" is present.